The note editor's view model is still typed under the unclear name q0_2 in the editor effects and the UI helpers. Meanwhile the screen entry point already takes a NoteEditorViewModel and has to cast it. Every place that holds or receives the editor view model should use the one readable type, so no casts or guessing are needed.

Right now the first-run focus effect r_2 keeps its viewModel field as q0_2 and takes a q0_2 in its constructor. Its sibling effects q_2 and e_2 do the same, and so do the UiHelpers composables such as noteScreen, deleteConfirmationDialog and reminderDialog. NoteScreenKt.NoteScreen already receives a NoteEditorViewModel, but it casts it to q0_2 before calling noteScreen. So the code carries two names for what should be one editor view model type, and the opaque one leaks into every signature.

I'll retype r_2's import, field and constructor to NoteEditorViewModel. The same goes for the other effect coroutines, the c_2 lambda and the UiHelpers composables. That lets the cast in NoteScreen go away. The reflective ResetEditorAction in stylingBackHandler passes the class object along with the "switchStyling" member name, so it must name NoteEditorViewModel.class too. ActionReference's constructor should also accept NoteEditorViewModel, though it still passes NoteViewModel.class to super, and that probably needs a look. A compile of every caller of r_2 and the helpers is the main check. A test should confirm that a new empty note still requests focus once.